Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example in CitySelectActivityTest. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is clear and consistent everywhere.

CitySelectActivityTest reads the "httphead" preferences with getSharedPreferences("httphead", 0) and then checks the stored postcode and city_name. The literal 0 works because it equals the private-mode value, but it is a magic number. The same pattern appears in many other tests: search_info, alarm, jumei_alarm, shopcart_choose, and httphead again. Behaviour does not change, because Context.MODE_PRIVATE is 0. This is purely about readability and about matching how the mode would probably be written in app code. I would avoid a shared test helper that wraps the call; spelling out the framework constant in place keeps each test self-explanatory.

This file does not import Context yet, so it needs the android.content.Context import alongside Application and Intent. Several other test files need the same import, and some probably already have it. The assertions stay the same: 999999 as the result code, "120000" as the postcode, and "天津" as the city name. The existing tests passing unchanged is the check that nothing shifted.